The dashboard ads tests are unreliable. The free-user test looks for the native ad by a "Placeholder ad" text, but that text is not a dependable sign that the native ad is there; the ad's actual view is. The app-open ad manager also stays attached to the process lifecycle after a test ends, so it can react in later tests, here and in the onboarding flow tests. I want these tests to check the banner and native ad views the dashboard really holds. A premium user should see no ad view and no banner. No test should leave the app-open manager behind for the next one.

Today both tests share `openLeaveAndComeBack`. It builds `NewMainActivity`, settles, captures the visible texts, then pauses and stops the activity, waits, and starts and resumes it again. The free-user test asserts that "Ad banner" and "Placeholder ad" appear among the texts and that `AppDriver.closeAd` finds an app-open ad after the return. The premium test runs the same round trip, asserts that no text starts with "Ad " or equals "Placeholder ad", and asserts that `closeAd` with 5 tries finds nothing.

The weak point is the native ad check. It depends on a string that only stands for the ad, not on the ad itself. The thing that proves the native slot is filled is a `NativeAdView` in the window's view tree, and a banner shows up as an `AdView`. So I'll add a small recursive walk over `activity.window.decorView` and filter for those two types. The free-user test then asserts that a `NativeAdView` is among the ad views, collected before the user leaves. It keeps the "Ad banner" text check and the app-open `closeAd` check after coming back.

The second problem is lifetime. `AppOpenManager` observes `ProcessLifecycleOwner`, and that owner lives for the whole test process, while each test gets a fresh application. Once the dashboard has run, the manager from that test is still registered when the next test starts. It will then get process start and stop events and act against an application and Koin context that are already gone. In `@After`, before the backend and Koin stop, I'll remove `AppOpenManager.instance` from the process lifecycle if one exists. The onboarding flow tests also reach the dashboard, so their teardown needs the same cleanup. I'll also expand their one-line `@After` so the order is clear.

I'm choosing to unregister in teardown rather than reset the manager's singleton. The leak is the lifecycle registration, and removing only the observer keeps the fix inside the test code. It stays a no-op when the dashboard never created a manager, because `instance` is null then.

For the premium user I'll drop the leave-and-come-back round trip and check the dashboard as it opens. There should be no `AdView` or `NativeAdView` and no "Ad banner" text. A `closeAd` that fails after a few tries is a weak negative: it can pass simply because the ad had not arrived yet. An empty list of ad views is a direct statement. Whether premium should also be pinned against the app-open ad on return probably deserves a separate look; this test no longer covers it.

What the tests should pin down: a free user gets a banner (the "Ad banner" text) and a `NativeAdView`, and an app-open ad appears after leaving and returning. A premium user gets neither ad view type and no banner text. No test leaves an app-open observer on the process lifecycle. The assertion messages carry the ad view list or the joined texts, so a failure shows what the dashboard held. In the onboarding test I'll also drain the started intents with `AppDriver.nextStarted` before the second launch, so the permission requests' intents don't get in the way. I'll give the intro-page assertion a message too.